The player screen's buffering overlay and its percentage label are being renamed to match the naming the other video players use. The buffering-progress listener must follow the rename so the screen still builds and keeps showing the buffer percentage while buffering.

Today the listener's onJjBufferingUpdate ignores its buffer argument. It checks whether activity.bufferView is VISIBLE and, if so, writes videoView.getBufferPercentage() followed by "%" into activity.bufferText. The other player's listener already reads activity.bufferingView. Once the activity's fields take the buffering* names, this class will not compile unless it switches to bufferingView and bufferingText. I keep the behaviour exactly as it is: the same visibility guard, the percentage read from videoView and not from the argument, and the same text format. Reworking it to use the argument is a separate question and not part of a rename. I also update the comment so it names the new field.

Any other references to the old names in the activity or its helpers still need checking. A test should pin down two cases. With the overlay visible, a callback sets the label to the video view's percentage plus "%", whatever argument is passed. With the overlay hidden, the label stays unchanged.